Callers that pass an array of a subtype of LatticeObjectIndexedType to filterIndexedAndSearchableTypes get back a List<LatticeObjectIndexedType>. They then have to cast or copy the result to get their own type back. The filter should return a list of the same element type it was given, so that new rule-building code can use the result directly.

Today filterIndexedAndSearchableTypes takes a LatticeObjectIndexedType[] and builds an ArrayList<LatticeObjectIndexedType>. For each element it keeps those where isIndexedAndSearchableType(searchableType, fts) holds. Arrays are covariant, so a subtype array already goes in without complaint. The element type is lost on the way out, though, and the callers that hold a narrower type are stuck with the base-type list.

I'll make the method generic: <L extends LatticeObjectIndexedType>, taking L[] and returning List<L>. The filter condition and the order of the elements stay the same. Changing only the parameter to a wildcard would not help, because the return type would still be the base type, so the type parameter is what fixes it. For existing callers that pass LatticeObjectIndexedType[], L infers to the base type and nothing changes for them. Other callers may have spelled out the old return type in a way that now conflicts with inference, so they still need a look. A test should pass a subtype array and assign the result to a List of that subtype without a cast. It should also check that only elements meeting isIndexedAndSearchableType are kept, both with fts true and with fts false.